Tapping the contents button on the lesson screen should open the bottom sheet listing the lesson's pages, with the current page preselected. The click listener behind it still calls short helper names whose meaning is unclear, such as p.n.b.j.e, p.k.c.f, A0, N0 and A(). The sheet and nearby screens now use standard Kotlin runtime and AndroidX fragment names, so this listener no longer matches them. It should use the same readable names while keeping its behaviour unchanged.

Right now ContentsClickListener.onClick does nothing while the view model's pages list is empty. Once pages exist, it copies them into an ArrayList and reads currentPageIndex. It puts both into a Bundle under "CONTENT" and "INDEX" and attaches that Bundle to a new LearnContentBottomSheet. It sets a ContentItemClickFunction as the sheet's itemClickListener and shows the sheet tagged with its class's simple name. All of this goes through opaque calls: p.n.b.j.e for the parameter null checks, p.k.c.f to copy the list, A0 to set arguments, and N0 with A() to display it. LearnContentBottomSheet now extends BottomSheetDialogFragment and uses onCreate, getArguments and Intrinsics from kotlin.jvm.internal, so the listener has to follow.

The mapping is direct. The null checks become Intrinsics.checkNotNullParameter, the list copy becomes CollectionsKt.toList, A0 becomes setArguments, and N0 becomes show. For the manager I'm using getParentFragmentManager, which I take to be what A() returned. I should confirm that, because using the child manager would change where the sheet is hosted. I don't want compatibility aliases for the old names; the point is that the code reads as the platform API.

Elsewhere, ContentItemClickFunction probably has to implement the kotlin.jvm.functions Function1 that the sheet now imports, and that still needs a look. A test should check two things. An empty page list shows nothing. With pages present, the sheet receives the same pages under "CONTENT" and currentPageIndex under "INDEX", has the click handler attached, and is shown with its class's simple name as the tag.